The track-info test that runs against every audio screen depends on a hand-written Activity shadow. That shadow swaps Robolectric's showDialog and removeDialog for the framework's own versions, reached through reflection. It is fragile and hard to follow, and it ties the test to Android's internal dialog handling instead of the test library. I want the test to run on stock Robolectric with no custom shadow. It must still show that choosing "track info" from a row's context menu first shows a progress dialog, then replaces it with the info dialog. Opening track info again on another row must show fresh details.

Today the class carries its own shadow of Activity, registered through @Config. Its showDialog and removeDialog forward through a reflector interface marked @Direct, so the real framework code runs. The helper that opens track info grabs the latest dialog, which must be a showing ProgressDialog. It then waits up to 10000 ms for the latest dialog to be a showing AlertDialog while the progress dialog is no longer showing. This works only because the framework's removeDialog really dismisses, and the framework's showDialog prepares the dialog on every show.

I want that shadow gone. It reaches into framework internals, and it probably stops Robolectric's own record of managed dialogs from being kept, so getDialogById would tell the test nothing. Without it, two stock behaviours matter, and the comment on the old shadow names both. First, Robolectric's removeDialog only forgets the dialog and does not dismiss it, so the old check that the progress dialog stops showing would never pass. Second, Robolectric prepares a managed dialog only when it creates it. A second track-info request would reuse dialog 2 as it was first filled.

For the first point I change what "progress is gone" means. After the context item is picked, I still check that the latest dialog is a showing ProgressDialog. Then I wait until shadowOf(activity).getDialogById(3) is null, meaning the progress dialog has been removed. In the same wait I require that getDialogById(2) exists and is showing, and the helper returns that dialog rather than the latest one. The ids 2 and 3 are what the screens probably use for the info and progress dialogs, so I should confirm that in each of the five parameterised activities. Checking null in the same wait as dialog 2 matters: if the info dialog appears while the progress dialog is still known, the test should keep waiting rather than pass early.

For the second point, the ok helper clicks the positive button and then calls activity.removeDialog(2). The next showDialog(2) then creates the dialog again, and creating it prepares it with the new track's data. That needs the activity field, so ok can no longer be static. I also drop the imports that only the shadow used (Config, Implementation, Implements, ShadowActivity, Direct, ForType and the reflector import) and import shadowOf instead. Any test that reads a dialog without calling ok and then opens track info again would still see stale content, so I should check that every test closes each dialog through ok.

The tests should still prove, on every screen, that the progress dialog shows first. They should prove it is removed before the info dialog is used, and that the info dialog shows the fields from the chosen file. Most importantly, opening track info on a second row after pressing OK must show that row's details and not the first one's. That case is the one the removeDialog(2) call exists for, and it would quietly break if the call were left out.